The search box on the "my dispatch" list has no effect on results: typing a keyword reloads the list, but the request sends only the user id, so every item comes back. Searching should narrow the list to entries matching the keyword.

Right now initData builds a CarApprovalListParams with only userId and posts it to MY_DISPATCH_LIST without a progress dialog, so reloads after typing show none. SearchTask is handed a keyword but does not keep it; its run only triggers a reload. The reload therefore cannot carry what the user typed. The activity already has a searchKeyword field, so I set carApprovalListParams.input from it and update the comments to say the request now carries the keyword.

I leave the SearchTask constructor ignoring its argument and let run reload with searchKeyword. This relies on searchKeyword being set before the task runs, and I still need to confirm that. The evaluate list gets the same input field, so the params classes probably need an input member too.

I also need to check what an empty or null searchKeyword sends, since it should still return the full list. A test should check that the posted params hold the current keyword after a search reload, and that it is empty or absent otherwise.